The booking screens each pick the "go home" destination from a different helper and import callback types from mismatched packages. When a booking step finishes or is abandoned, it should land on the app's single home screen, and the callback types should be consistent across screens.

In the sub-service list, the confirm path hides the dialog first, so it does not stay over the entry screen, and then calls startFragment with Navigator.getInstance().getEntryFragment(). Sibling booking screens do the same job through NavigationManager, NavigationHelper or FragmentNavigator. Those screens are moving to View_Splash.Companion.getHOME_CLASS(), and their ResultCallback import is moving from result to callback. This screen has to follow, or it would compile against the old navigator and the old callback package, and its home target could differ from the others'. I reuse the same splash-owned home class, not some navigator singleton, so every booking flow shares one source of truth.

The dialog-hiding order stays as it is. I still need to confirm that getHOME_CLASS returns something startFragment accepts. A test should check that confirming navigates to the same home class as the other booking screens.